Looking up a layout, id or drawable by name currently goes through ActionHandler.ActionDownloadListener.getResourceId. That is an odd place for it, because resource lookup has nothing to do with a download listener. Every interstitial, splash and banner view pays for this with long call chains and awkward imports. Resource-by-name lookup should be reachable directly from ActionHandler, and every caller should use that. Rendering behaviour must not change: the same names resolve to the same resources. This makes the ad UI code easier to read and keeps callers from depending on a listener class they never use.

In this task, `run` decodes the image and sets the controller's event layout from `mimo_interstitial_ad_image_layout`. It then fetches the picture view, the ad mark, the download button, the summary and the brand views. Each lookup resolves its id by calling `ActionHandler.ActionDownloadListener.getResourceId("id", ...)`. The lookup itself works. The problem is where it lives: a static helper hanging off a nested listener type, which every UI class has to reach through. The same pattern shows up in the setup task, the close-button task, the splash renderer and `BannerAdView`, which even imports `ActionHandler.ActionDownloadListener` only to resolve layouts, ids and drawables.

I want `getResourceId` callable as `ActionHandler.getResourceId`, and every call site switched to that. I am not adding a second helper to these UI classes, and I am not making the tasks cache ids. The call sites should stay a one-to-one replacement, so the type and name strings passed in ("id", "layout", "drawable") are exactly as before. Whether the old nested method should remain as a forwarder for callers in files I am not touching still needs a look. If anything else calls it, I either keep a delegating version or update those callers too. `BannerAdView`'s import has to change to `ActionHandler` at the same time.

Edge cases stay as they are. The optional views in this task (mark, button, summary, brand) are still filled only when found. The bitmap from `decodeFile` is still passed on unchecked. Elsewhere, the lookups that are not null-checked still throw if a layout lacks the id, as the existing comments describe. A test should check that `ActionHandler.getResourceId` returns the same value the old path did for a known layout and id name. It should also confirm that `BannerAdView.isBannerBLayout` still recognises `mimo_banner_view_layout_bata`.